In the lesson questions screen, the teacher's "Introdução" tab should show the lesson's introduction: its opening question, followed by each supporting explanation with a numbered title such as "1ª explicação:". Today the tab is listed, but nothing confirms it shows that content. Teachers need the introduction script in front of them to open the class.

The teacher view already produces the tabs Objetivo, Introdução, Pergunta 1, Pergunta 2 and Conclusão, and the existing test only checks those labels. The seeded lesson at gep/aulas/aula03 has no "introducao" node at all, so nothing tests what the Introdução page shows. The lesson data stores the introduction as a "pergunta" with a "script", plus its explanations under a key spelled "aurgumentos", not "argumentos" as in the question nodes. The reason for that spelling is unclear, but it probably matches what the stored lessons contain. So the reading code has to look up that exact key. Reusing the question-node key would quietly leave the explanations out.

I want the introduction page to be built the same way as a question page, with the question script in the first row and then one row per explanation carrying its ordinal title. In the test I'll add an introduction with one explanation to the seed. I'll open the teacher view with 2 questions, take page 1 and check two things: row 0's scriptText reads "Por que falar de fé?", and row 1's titleText reads "1ª explicação:". The student tab assertion stays as it is.